The Swing UI code passes bare numeric literals where named constants exist. Font styles are given as a raw 0 instead of the plain style, and operation modes and action types are plain integers. These hide intent and make the code hard to read and maintain. The numbers should be replaced with named values throughout, and the UI should look and behave exactly as it does today.

In this file the titled border for panelDetails builds its font as new Font("Tahoma", 0, 11), where the 0 is really the plain font style. The same pattern runs through the dialogs, form elements and the main window. There the magic numbers go further: operation modes 0–6 and action type 0 are compared or passed as literals, with comments explaining what the numbers mean. I want the code to say what it means without those comments.

Here the fix is to use Font.PLAIN in place of 0. Font.PLAIN is 0, so nothing changes at runtime. The "Profile detail" title, its justification, position and the Color(102,102,102) stay the same. I'm leaving the Color literals in this file alone because they have no standard named counterpart. Elsewhere, where an RGB value matches a java.awt.Color constant such as white or gray, I can use the named one. Because nothing here changes behaviour, there is nothing new for a test to check. A visual check that the border title still renders in plain Tahoma 11 is enough.